Some places that open a product page always launch ViewProductSimple. Other places launch the product activity that the application is configured to use. A product card in one adapter therefore ignores that setting. Every product tap should open the app's configured product page the same way.

Right now ProductClickHandler2.onCardClick builds its own Intent to ViewProductSimple, with the extras idOfProduct and nameOfProduct, and returns early when the product or its id is null. The cart and wishlist handlers, and ProductClickHandler, each carry their own copy of the same launch code. Those copies take MobikulApplication.productActivityClass instead. The shared top-level openProduct(context, id, name) next to CategoryListHandler is hardcoded to ViewProductSimple as well. So which screen opens depends on the entry point. I'll make that shared openProduct read productActivityClass, and do nothing if it is null, the same way ProductClickHandler already guards it. Then I'll route every caller through it, including this card click, and delete the private copies and unused Intent imports.

Edge cases: onCardClick still needs product?.id ?: return, so a null id doesn't launch anything. The cart and wishlist callers pass nullable ids straight through, which matches what they did before. A test should check that a card click starts the configured class with both extras. It should also check that nothing starts when productActivityClass is null.